The swipe-to-remove adapter is hard to read and maintain because its parameters and locals carry meaningless names like i, num, z, obj and viewHolder1. Someone reading pendingRemoval, cancelRemove or remove cannot tell which argument is a list position and which is the swipe direction, and the double negation in remove obscures when undo blocks a removal. I want the adapter's methods and callbacks to say what their values mean, matching the names used in the related swipe classes. Adapter behaviour must stay the same, because callers and users depend on the current removal and undo flow.

Right now SwipeableAdaptor works, but it reads poorly. cancelRemove takes an Integer called num and unboxes it twice with intValue. isPendingRemoval, onBindViewHolder, pendingRemoval and remove all take an int called i that is always an adapter position. pendingRemoval also gets a trailing Integer num that is really the swipe direction passed in from the touch helper. setUndoOn takes a boolean z, removeData takes an Object obj that is the item being looked up, and the swipe lambda names its holder viewHolder1. None of these names says what the value means, and the reader has to trace each call to work it out.

The worst spot is remove. It sets a local z to the negation of isUndoOn, then branches on the negation of z. That equals isUndoOn, so the logic is: if the item is pending, drop it from the pending list; otherwise, when undo is on, return without removing. The code reaches that result through a double negation. I will test isUndoOn directly and delete the local, keeping the same outcomes. An item that is not pending is still ignored when undo is on and still removed when undo is off. In cancelRemove I will drop the throwaway list alias and let the Integer unbox on its own in data.get. That still throws on a null argument, just as intValue did, so the method's contract is unchanged.

I am choosing plain renaming over a broader rework on purpose. Some things invite one: removeData is a static helper that takes the adaptor as an argument, and pendingRemoval's direction parameter is never read. Restructuring those would change signatures that the touch registration and probably outside callers rely on. Parameter names are not part of a Java method's binary signature, so renaming is safe for callers. onCreateViewHolder's int becomes viewType, because that is what RecyclerView passes there, not a position.

There are edge cases to check. Renaming the lambda parameter from viewHolder1 to viewHolder only compiles if the enclosing method has no local or parameter named viewHolder. The sibling getSwipeFlags lambda reusing that name is fine, because each lambda has its own scope, but I still need to look at the whole method body. In cancelRemove, itemsPendingRemoval.remove receives a T, so it resolves to remove(Object) and not an index removal, even if T happens to be Integer. The bounds check in onBindViewHolder compares with size less than position, and the shrink guard in remove compares with size greater than position. I keep both comparisons exactly as they are; a rename must not quietly fix or change them.

For consistency, the same naming should go into the neighbouring swipe code. ItemTouch.onSwiped's int i becomes direction, since it feeds the callback that ends up in swipeRemoval. The older Swipeable adapter's pendingRemoval Integer i also becomes direction, so both adapters read alike. I also need to check whether any subclass or caller uses named or reflective access to these parameters, which is unlikely in Java.

Tests should pin down that behaviour is unchanged. With undo off, pendingRemoval removes the row at once. With undo on, it marks the item pending and notifies a change, and a second swipe on the same item schedules nothing new. remove with undo on ignores a non-pending position and removes a pending one, calling the left-swipe callback before removing from data. cancelRemove clears the pending mark and withdraws the scheduled runnable, so a later swipe waits a full delay. removeData looks the item up by equality at run time and does nothing when the item is already gone.